ChatTabUtil computes the Flutter chat-tab dialog's top blank height with a dp-to-px conversion from display.DimensionUtil, while the rest of the codebase is consolidating its dp, px, md5 and similar helpers onto the shared Utils class. The payload value itself should not change. This file should stop depending on the separate display helper so that only one conversion utility is maintained.

Right now both methods that open the chat-tab dialog put "chat_tab_top_blank_height" into the JSON payload. The value is DimensionUtil.dpToPx(47) plus the status bar height from StatusBarUtil. The only reason this file imports display.DimensionUtil is those two calls. Other classes are moving to Utils in the same effort: PermissionUseTipsDialog swaps DensityUtil.dp2px for Utils.dpToPxInt, and DeviceUuidUtils swaps CloudFileUtil.md5 for Utils.md5Hex. I'm following that pattern and switching to Utils.dpToPx(47). That is the context-free form, so neither call site needs a context. I can then drop the DimensionUtil import.

The thing to be careful about is that Utils.dpToPx returns the same number and type as DimensionUtil.dpToPx. If one returns an int and the other a float, or they round differently, the sum going into the JSON changes. The Flutter side might then treat it differently. I still need to look at both implementations. Utils also has to be resolvable here without a new import, probably because it shares this file's package; I should confirm that. A good test would assert that the payload's height value matches before and after for a known density.